Fragments register and fetch their presenter through a base-class accessor named as a "loading listener", even though what is stored is the screen's presenter and callers cast it back to call request methods. The name is misleading and makes each fragment harder to read. The accessor should be named for what it holds, with unchanged behaviour.

Today ReportIssueFragment stores a PaymentPresenter in onCreate through setLoadingListener. It then casts getLoadingListener() back to PaymentPresenter to call loadIssueReasons when the reasons are loaded, and reportIssue when the user submits. Both submit paths do this: the free-text last entry and a chosen reason. The object is plainly a presenter, so "loading listener" hides its role. I am renaming the base-class accessor pair to setPresenter and getPresenter rather than keeping the old names as aliases. Two names for one field would let call sites drift apart. Since it is a rename, every caller has to move in the same step, or the build breaks.

That includes PagedListFragment, StoreBankDetailsFragment, PincodeSelectorFragment, HomeFragment, BulkDiscountFragment and PackingScannerFragment, plus the base classes themselves. StoreBankDetailsFragment also switches from setLayoutResource to setLayoutResId. I will still search for any other callers, since the change has to be complete. Behaviour stays identical: the same instance is stored and read, the casts are the same, and the null checks in PagedListFragment and BulkDiscountFragment keep guarding. Apart from compiling, no new test is needed. Existing tests for loading the issue reasons and reporting an issue should still pass unchanged.